Several gameplay and lifecycle faults need fixing. An enemy's blow that lands while the warrior is dying turns the death into a "hit", so the death animation and game over are interrupted. On level two the last enemy's attack is cut short. A beam that should kill a standing warrior never does. A level-one block flash is drawn in the wrong place. Restarting the app stacks a second game timer. A failed record-store read leaves the store open. Dying should always run to game over, and these glitches should be gone.

Act() turns mode back to 0 once bu[1][0] and bu[1][1] are both 0. Those flags look like each enemy's projectile being live, indexed by eno. Level two's last enemy has eno 2, so its slot bu[1][2] is never part of the check. As soon as the other two slots are clear, mode drops to 0 and that enemy's projectile is probably abandoned before it arrives. I'll add bu[1][2] == 0 to the same condition. A test should place the warrior at the last enemy of level two, with eno 2 and fight 1. It should press fire, see att2, and then wait for bu[2][2] to fall under 7, so the blow actually lands.

The beam check only fires when bea[2][i15] is under 65. The lower beam image bottoms out at 87 on the closing frame, so a warrior standing in the 10 to 25 screen-x window is never caught. I'll raise the bound to under 88, which keeps the existing x window and the act != "die" guard. I'll also update the comment to say the kill happens on the closing frame. A test should go to level two, set X to -207, wait for act == "die", and check that viz[0][2] stays at 3168. That value comes from the idle warrior's bolt, which should not be dropped.

Both melee paths set act = "hit" whenever up == 0, without looking at the current act. These are the level-one enemy in case 2 of the al drawing and the gorilla in case 1. If the warrior has started dying, that overwrite pulls him out of the death and the game-over screen may never come. I'll add act != "die" to both conditions, following the same string comparison used elsewhere in this code. Everything else then goes to the existing else branch, which sets deff and draws the block flash. That flash during a death is probably harmless. A shared test helper should wait until a blow is on its way, set alife to 0, and watch until gameover is shown, asserting that act was never "hit". I'll use it on level one, waiting for mov "att" with mfre 0, and on level three at X -1040, waiting for gf above 0.

In the up > 0 case of the first al switch, the last two flash strips are drawn at y 111. The first strip sits at 100, and the parallel case 2 uses 101 and 102. So the strips land about ten pixels below where they belong. I'll move them to 101 and 102.

startApp builds a local FieldMover and a fresh Timer every time it runs. If the MIDlet is paused and resumed, the old timer keeps ticking, the game advances twice as fast, and nothing can ever cancel it. I'll keep mover and timer as fields, cancel the old timer before creating a new one, and cancel it in destroyApp. The cancel only works if the timer field is never null. The field declaration needs a look to confirm it starts as a real Timer, since calling cancel on an unstarted Timer is harmless.

Finally, the record-store read returns 0 on RecordStoreException but leaves rs open if it was already opened. I'll close it inside the catch when it isn't null, swallow any error from closing, and still return 0. The call sites are unchanged. The tests will need the new BooleanSupplier and assertFalse imports.